The core-data fixtures that the launcher tests load have names with opaque prefixes such as "f6-air-quality.json" and "d4-status.json". These codes say nothing about what a fixture holds. The fixtures should be named after the screen or feature they drive, so tests are easier to read and fixtures easier to find.

In this test class, LauncherRun is handed "coredata/f6-air-quality.json" and "coredata/f6-air-details.json". The "f6-" prefix has no meaning for a reader. The other job tests use similar prefixes, such as "d2-tabbed-home", "g11-map" and "d-home". I want each fixture name to describe its content, for example "air-quality.json" and "air-quality-details.json". Some names also need to carry a little more context: "d4-status" becomes "robot-status", "g11-map" becomes "map-scene", "e12-survey" becomes "mission-survey", and "d-home" becomes "dashboard".

Only the path string passed to LauncherRun changes. The assertions and clicks in this class stay as they are, so behaviour does not change. The JSON resources under coredata have to be renamed at the same time, and every test that loads them, Kotlin and Java alike, has to be updated. If any reference is missed, that test fails at load time. I should also check that no two fixtures end up with the same new name. Running the existing suite is enough to confirm that every renamed path resolves.